LiveHistoryFragment obtains its LiveHistoryViewModel through an unclear class `t` and method `a` in app.flow.livedata. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API, keeping the same owner and factory, like the other fragments being updated.

Right now onCreate builds the view model by calling `new t(this, factory).a(LiveHistoryViewModel.class)`. The factory comes from ViewModelFactory.getInstance(), and the fragment is the owner. The name `t` says nothing about what it does. Judging by how it is called, it is probably a view-model provider, so the plain replacement is androidx.lifecycle.ViewModelProvider with `get`. I swap the import and the call. I keep `this` as the owner and pass the same factory, so the scoping and construction stay as they are.

The same pattern shows up in other fragments, such as CallHistoryPageFragment, BoardPageFragment and PhotoFragment. Those get the same treatment so the project uses one API throughout. Once no callers remain, I still need to check whether `app.flow.livedata.t` is used anywhere else. A quick test should confirm that creating the fragment still produces a LiveHistoryViewModel through the factory, and that the instance survives a configuration change.